In the province list's click handler, the selected Province is held in a local variable named `type`. That name says nothing about what it holds and reads like a category field. Renaming it would make the handler easier to follow. The bundle contents and the navigation to the city screen must stay exactly as they are.

Right now onItemClick takes the item from parent.getAdapter().getItem(position), casts it to Province, and keeps it in a local called `type`. From it the handler reads getProvinceId() into "province_id" and builds "province_name" as countryName + "-" + getProvinceName(). It then calls redictToActivity with AdsCityActivity, request_code and the bundle. The only problem is the name: `type` suggests a kind or category, not the province the user picked. I'll rename it to `province`, which matches the Province class.

This is purely a readability rename, so I'll leave the lookup through the adapter alone. The existing comment says it handles the header offset, and reading mProvinces.get(position) would be off by one. The keys and the "country-province" format also stay the same. The variable is local to the anonymous listener, so nothing outside it needs updating. A test, if any, should just confirm that tapping a row still passes the right id and name.